The picking screen, PickingFragment, does not work with the shared button and Enter-key handlers. Those handlers still expect the older article-search form and use field and method names PickingFragment does not have: skip and barcode buttons, the package-size factors, the collo handler, the scanner launcher, the dialog owner and the prelievo id. Its buttons (search, quantity up/down, collo, lotti, package scrolling, reset, barcode insert, scanners, IMEI, abbassamento) need to work on that screen, with the same quantity-step, dialog and intent behaviour as before, so operators can pick from the fragment.

Today the click listener holds an ArticoloSearchActivity and reaches into it directly. It uses skipButton, extraButton, searchInput, handleAction, openScanner, i() for the dialog context, collaLauncher, and on the current row factorA, factorB and selectedItem. It also reads the prelievo's prelMovId. PickingFragment, where these buttons now live, exposes different names: skipIconButton, insertBarcodeButton, search, handleCollo, startScanner, activity, colloLauncher, and on the row packageQty, packageUnit and pallet. Its prelievo has an id. So the listener cannot be attached to the fragment as it stands.

The cleanest fix is to change the listener's form type to PickingFragment and rename every access to match. I'm not adding an adapter or an interface that both screens implement. The key listener needs the same retargeting, where searchInput becomes search. The fragment then wires FormClickListener and FormKeyListener instead of its separate picking listeners. A second interface would keep two parallel listener families alive for one screen, and the fragment is now the only owner of these controls.

The quantity step logic must stay exactly as it is, with only the field names changed. When packageQty is 0, packageUnit of 0 or 1 gives a step of 1, and any other packageUnit is the step. Otherwise, packageQty of 0 or 1 gives 1, and any other value is the step. The `equals(0.0)` test in the outer else branch is effectively redundant after the `doubleValue() == 0` check, but I'll leave the structure alone. The decrement case computes the same step and subtracts it. The result still goes through AppConfig.formatAmount into qtyField.

The confirmation dialog in case 9 needs a real Context. The fragment's `activity` field replaces the old i() call. The positive and neutral buttons now use PickingDialogListener with the fragment and DismissDialogListener, replacing ConfirmListener and CancelListener. Cancelling stays disabled, and the message still trims currentRow.longCode. In abbassamento mode, scrolling the package list writes the selected item into currentRow.pallet when a row exists. The lotti entry point becomes PickingFragment.startLotti.

On the intents, case 13 reads PrelMovID from MelmetroState.prelievo.id and launches through colloLauncher. It still rounds the quantity with Math.round before turning it into a string. Case 15 keeps passing MelmetroState.prelMovId, so the existing comment about the two cases using different sources gets the new field name. Whether those two ids should agree still needs a look, but that is outside this rename. Scanner modes stay 1, 3 and 2 for cases 11, 12 and 16. Other places that construct these listeners with the old form type, and the fragment's own listener classes, also need checking.

A test should pin down the step arithmetic. With packageQty 0 and packageUnit 6, the increment turns 12 into 18. With packageQty 0 and packageUnit 1, it adds 1, and a packageQty of 4 adds 4; decrement mirrors each of these. Case 13 should put "3" in QntArticoloAddImei for a quantity of 2.5, with nRiga and the prelievo id set. In abbassamento mode, the collo button should call handleCollo(2), and handleCollo(1) otherwise. Package scrolling should update pallet only when currentRow is non-null. The Enter key on the barcode field should run search once, on ACTION_UP.